Type classes do not work yet in the Java translation. A grammar can declare a class such as `class Measure a { measure :: (Integer ::= a); }` and an instance `instance Measure Integer { ... }`, but calling `measure(k)` from generated code does not lead to a working program, because classes, instances and member uses get no usable Java. I want a program that uses a class member at a type whose instance is known where it is used to compile and run, with the instance's definition producing the result. Where no instance is known, the program should fail clearly at run time and name the member.

Right now the Java translation handles references such as `errorReference`, and the end-to-end test in `RunTest` covers functions, data types, case, lambdas, lets and partial application. Three pieces have no translation to go with them: `classMemberReference` has no `translation` on `Expr`, and `typeClassDcl` and `instanceDcl` contribute nothing to `genFiles`. So a member call has nothing to compile to, and no Java type exists for it to call into. I need all three, and they have to agree on names.

My design is one Java interface per class and one Java class per instance. The interface goes into the grammar's package. Its name is the last segment of `substituteLast(".", ".C", makeName(fullName))`. It declares one accessor per member. A member that has a default expression gets a `default` method that returns that translated expression, cast to the member's `transType`. A member without a default stays abstract. I find `id`, `ty` and `e` by child name on each `consClassBody` item, so the different kinds of class body item are handled without special cases. The instance class takes its name from `makeInstanceName(grammarName, fullName, typerep)` and implements that interface. For each `instanceBodyItem` it overrides `makeInstanceMemberAccessorName(fullName)` to return the member's translated expression, typed by its `finalType`. Any other kind of body item is skipped. Both generated types carry a static `context` set to `TopNode.singleton`, and each accessor with a body sets up an entry `originCtx`, so the translated expressions have the names they expect. One thing I still need to check is that the interface's `getMember_` plus the short name matches what `makeInstanceMemberAccessorName` produces from the full name. Otherwise `@Override` will not compile.

At a use site I read the local `classContext` and its `resolved` list. If the head is an `instDcl` and the context is an `instContext`, I cast the instance's `transContext` to the class interface, call the accessor, and cast the result to the reference's final type. In every other case I emit `common.Util.error("No instance known for the use of " + fn)`, cast to the expected type. That covers an empty resolution and a context that comes from a constraint on an enclosing function instead of a concrete instance.

The other option the code points toward is full dictionary passing, where functions with class constraints take instance objects as extra arguments. That would touch function signatures, calls and partial application all at once. I am leaving it out for now. Members used at a statically known instance cover the common case. The error thunk keeps the rest compiling and fails loudly only if that code actually runs.

`genFiles` is a collection attribute, so for each production I create the `CAgenFiles` slot when it is still null and then set its base. That way any other contributions to the same production still combine. Other files have to provide `PclassMemberReference` itself, its `classContext` local, and the helpers I call: `makeInstanceName`, `makeInstanceMemberAccessorName`, `transContext` on `InstDclInfo`, and `resolved`. Those need a look to make sure they line up.

For the test I extend the `RunTest` calc grammar with `class Measure a { measure :: (Integer ::= a); }` and `instance Measure Integer { measure = \ i::Integer -> i; }`, and wrap the existing `g(k)` as `g(measure(k))`. The identity instance keeps the expected exit code at 3 and the printed `wrapped` unchanged. So the test proves that the interface, the instance class and the member call all compile, and that the call dispatches to the instance.